One-key diagnostics has no way to read back the diagnosis traces the player writes. They only go to the native library, and nothing is kept when that library fails to load. Asking the player for its one-key data should return the recorded traces, oldest first.

Today `DmpBase.writeDiagTrace` forwards to `nativeWriteDiagTrace` only when `libSuccess` is true, and otherwise does nothing. Nothing on the Java side holds a trace for later, so the player's `ONE_KEY_DATA` query has nothing to return. I will keep the native call as it is and also record each trace in memory, regardless of `libSuccess`. Each entry is "time|time text|code|details", with the millis first and then `Date`'s text. `readDiagTrace` hands out the oldest unread entry and returns null when there is none. `PowerPlayer`'s `ONE_KEY_DATA` case can then return it.

Traces can arrive from several threads, so I use a `ConcurrentLinkedQueue` rather than a list behind a lock. I cap it at 100 entries by polling the head while the size is over the limit, so an unread backlog cannot grow without end. Concurrent writers may overshoot the cap briefly, which is acceptable. The code is joined straight to `info` with no separator. Callers probably pass details that start with '|', but that still needs a look. A test should check that traces come back in order, that reading consumes them and ends in null, that the oldest entries drop past the cap, and that recording works without the native library.